The cover-picture repository calls wrapper methods whose names describe a different action from the one they perform. Loading a book's picture pages goes through a method called publishDiary, and marking a picture as cover goes through updateDiary. The parameters are misleading as well: one is called "sort" though it probably fills a type field. After a cover is set, the view is told a "count" that is really the position the caller passed. I want every name here to say what it does, so a reader can follow it without tracing each wrapper back to its service call.

Right now loadPicList and loadMorePicList both call DiscoveryApi.publishDiary with token, pageNumber, pageSize, sort and bookId. The two differ only in which view callback handles the result. setPicCover calls updateDiary with token, bookId, picId and type. On success it calls view.showCoverCount(count) with the integer the caller passed in, and ignores the response body. The class comment on DiscoveryApi warns that its method names differ from the service calls they make, which is why this file reads so badly. The CoverListSource interface already names setPicCover's last parameter position, so the implementation's "count" doesn't even match its own interface.

The fix is to rename the DiscoveryApi wrappers after the DiaryApi calls they make, and their parameters after the fields they fill. This file then calls getPicList and setPicCover. That is better than adding comments here to explain the mismatch. Comments would leave the wrapper misleading for every other caller, and DiaryDetailRepository and DiaryUserRepository have the same problem with names such as fetchDiaryPhotos and fetchDiaryByCategory. So the wrapper class, the CoverListSource interface (sort becomes type) and those other repositories all change together. Since getPicList takes type as its fifth argument, I rename sort to type here and in the interface, so the name follows what it feeds.

On the view side, showCoverCount(count) becomes onCoverSet(position). The value passed does not change: it is still the caller's integer, delivered only on success. The view interface and its implementations probably declare showCoverCount and still need a look so they can be renamed together. The same goes for any presenter that passes a "sort" value, to confirm it really is the type the server expects.

A test should use a fake view and a stubbed API. It should check that setPicCover triggers onCoverSet with exactly the position given, and only when the request succeeds. It should also check that loadPicList and loadMorePicList pass token, pageNumber, pageSize, type and bookId to getPicList in that order.